When Android recreates the product image fragment after a configuration change or after the process is killed, it comes back blank: no image is shown, and tapping it does nothing useful because the listener is gone. A restored screen should show the same product image at the same position, and tapping it should still open the full image list through the hosting screen. Users rotating the device or returning to the app currently lose the picture.

Right now ProductDetailFragment gets its image list, position and click listener only through the constructor that takes three values, and it stores them in fields. When the system recreates the fragment it uses the no-argument constructor, so mProductImageInfo is null. onCreateView then skips setImageView, and the click handler passes a null list to a null listener. The fix is to keep the data where the framework keeps it. In that constructor I build a Bundle holding the list under "images" (copied into an ArrayList so it is Serializable) and the position under "position", and I call setArguments. In onCreateView, if the field is null and arguments exist, I read them back. A listener cannot go into a Bundle, so after recreation I take it from getActivity() and cast it to OnClickProductImageListener.

That cast assumes the hosting activity implements the interface. I still need to check the host, and probably make it implement the interface if it does not yet, since otherwise this throws a ClassCastException. ProductImageInfo must also implement Serializable, or writing the arguments fails when the state is saved. I could have made it Parcelable instead, but Serializable needs the fewest changes here. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the image at the saved position is loaded and that a click reaches the activity with the full list.